The strip builders and the tile collision handler have parameter names that hide what the arguments do. In buildTileStrip, cellA is the first set, cellB the base for the random sets and cellZ the last set. In buildBorderStrip, though, cellA is the random base, and endA and endB are the two leading sets rather than ends. In handleTileCollision, pressed and pressed2 read like input buttons, but they gate collision rules. I want these parameters and their comments to describe each argument's role, and the same role should carry the same name in both strip builders. Behaviour must not change.

buildTileStrip fills a 400-column strip of stageTiles in 20-column blocks. It loads its first argument into columns 0 to 19. It then places 18 sets chosen as randomInt(12) plus its second argument, and it ends with its third argument at columns 380 to 399. buildBorderStrip does the same over the same width, except that it places two fixed sets first and then 17 random sets. Its loop starts at 2, so the final set still lands at xPos 19. handleTileCollision reads layerMap at the actor's row and the row below, offset by columnCounts[0]. Its third argument must equal 1 for tile 30 to hurt and for the state 1 start, and its fourth argument must equal 0 for the 31/32 pair to apply.

The trouble is the naming, not the logic. cellA means "first set" in one builder and "random base" in the other, so a reader moving between them misreads the calls. A call such as buildTileStrip(2, 13, 4), which the existing comment cites for stage 1, only makes sense after reading the body. In buildBorderStrip, endA and endB are the opening two sets, which "end" does not convey. In the collision handler, pressed and pressed2 suggest button state. From the way the conditions use them, they look more like the actor's alignment on the column grid.

I'll rename by role. Both builders get firstSet, randomBase and lastSet, and buildBorderStrip also gets secondSet. For the collision handler I'll use aligned and side. I'll write the Javadoc to say aligned is 1 when the actor stands on one column, and that side is 0 on the left and 1 on the right of a column pair, and 3 when aligned. These meanings are my reading of how the callers compute the values, so I still need to check the call sites in checkCollisions before I fix that wording. If they don't hold, the Javadoc should describe only what the conditions test. The inline comments that name the old parameters, such as "offset by cellB" and "so cellZ still lands at xPos 19", have to follow the rename, or they'll point at names that no longer exist.

I considered leaving the names alone and only adding comments, but the clash of cellA between the two builders would stay as a trap. Changing signatures or adding wrapper methods would go beyond what's needed. Java passes these arguments by position, so renaming parameters does not touch any caller, and nothing else in the project needs to change. Only the local names and comments inside these three methods move.

Edge cases come down to not slipping while editing. Every use of the old names in the long collision conditions has to be replaced, including the row-below check for tile 30 and the final row < 4 branch with its != 0/10/11/12/13 exclusions. No comparison constant may change. In buildBorderStrip, the random loop must still read randomInt(12) + randomBase and not pick up firstSet by accident. The note that this method has no 255 replacement stays as it is.

A test should pin down the unchanged behaviour. With a fixed random seed, a strip built from given first, base and last sets should put the first set at columns 0 to 19 and the last at 380 to 399. The middle sets should fall within base to base + 11. For buildBorderStrip, the second set should sit at columns 20 to 39. For collisions, tile 30 below the actor should damage it only when aligned is 1, and 31 followed by 32 only when side is 0. The results should match what the code gave before the rename.